The chapter-list bottom sheet used by the study and speaker screens is called SpeakerChapterDialog2. The name is misleading, because the dialog is not speaker-specific, and the "2" suffix says nothing. It should get a clear name that fits its role, and every user should follow, with behaviour unchanged.

The dialog is a bottom sheet that lists a book's chapters, scrolls to the current one and can show a cache-all row. StudyActivity holds one in a field named speakerChapterDialog, and SpeakerLayout holds one in popupDialog. In this file, CacheClickListener keeps a reference to the dialog. For action 0 it reads the dialog's nested DownloadListener; if that is non-null, it casts it to SpeakerDownloadListener. I am renaming the class to StudyChapterDialog. A subclass or wrapper would leave the old name around, so a straight rename is better.

In this file the work is mechanical: the field type, the constructor parameter and the qualified nested type StudyChapterDialog.DownloadListener. Behaviour stays the same, including the null check and the cast that can throw. Every import and field elsewhere has to switch as well, and other callers still need a look. A build plus opening the chapter dialog and tapping the cache row would confirm nothing regressed.